The observer code around the product list reads badly. Its null checks and equality tests go through a helper called `e_2` with one-letter methods (`e`, `a`), and its null-check calls take the parameter name first and the object second. Anyone reviewing when the product screen redraws has to guess what each call does. I want these calls to read as the familiar Kotlin intrinsics they behave like, so the redraw logic can be checked at a glance. Behaviour must stay exactly as it is today.

Today every branch of `StateObserver` does the same thing. It casts the emitted value, grabs `this.owner`, and calls `V2.e_2.e("this$0", fragment)` as a null guard. In the product case it stores a non-null list. In the three Boolean cases it calls `updateUi()` only when `V2.e_2.a(storedFlag, value)` reports the two are not equal. The logic is fine. The trouble is that `e_2`, `e` and `a` are unclear names that hide what is a plain parameter null check and a null-safe equality test. The same pattern is spread across `StudyListObserver`, `ProductListFragment` and `StudyListResultHandler`, so I am renaming everywhere at once, not just here.

I am moving to `checkNotNullParameter` and `areEqual`, not a home-grown wrapper, because those are the names Kotlin readers already know. The rename also brings their argument order: object first, name second. I have to swap the arguments at every call. A slip would pass the string as the value to check, and that check would never fail. `areEqual` keeps its two arguments in the same order, which matters less since equality is symmetric, but I keep it for fidelity. This file still qualifies through `V2.`, so I need to confirm that the `Intrinsics` it resolves to really exposes these method names.

A test should check that each Boolean branch skips `updateUi()` when the emitted value equals the stored flag, including null against null. It should check that a differing value triggers exactly one redraw, and that a null product list leaves `products` untouched.